The coroutine task classes name their parameters `obj` and `obj2`, which tells a reader nothing about what each argument holds. We want descriptive names in `create` and `invoke`, across every task class, so the suspend-lambda plumbing is easier to follow and maintain. Behaviour must not change.

In EmptySuspendTaskAlt, `create` takes `obj` and a continuation and builds a new instance around the continuation. `invoke` casts `obj` to a CoroutineScope held in a local called `scope`, and casts `obj2` to a Continuation. It then calls `create`, runs `invokeSuspend` with `Unit.INSTANCE` and returns Unit. The only problem is readability. I rename the parameters of `invoke` to `scope` and `continuation`. That clashes with the existing local `scope`, so the cast result becomes `coroutineScope`. The first parameter of `create` becomes `value`, since `create` never reads it.

This is a pure rename, with no change to casts, control flow or return value. I keep the same names in EmptySuspendTask, ShowMessageTask, SaveDownloadPathTask, SaveExistingPathTask and ProScreenLauncher so the task classes read the same. Tests should only confirm that `invoke` still returns Unit and still runs the task body once. Compiling is the main check.